Several window and adapter classes still use placeholder parameter names such as paramInt, arg0 and arg1. These names say nothing about what the values are, which makes constructors and callbacks harder to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

In ResourcePage, the constructor takes an int called paramInt and passes it straight to setTitleResource. So it is a title resource id, and titleResId says that. The Observer callback update(Observable arg0, Object arg1) ignores both arguments and only calls refreshPager. Naming them observable and data matches the signature that PresentFragment and FieldTileInfoWindow also get, so every Observer implementation reads the same. The same treatment applies to CityListPage's constructor and getView. Adapter getView methods take position and parent, and getItem and getItemId take position, following the usual adapter naming. AllianceDefencePage's onValue takes value.

This is a rename only. No types or overrides change, so callers and the observer registration in the constructor stay as they are. The one thing to watch is shadowing: a new name must not collide with a field in the enclosing class. Each renamed use inside a method body, such as the get(position) lookups, has to be updated along with the parameter. No new test is needed beyond the existing build and behaviour passing unchanged.